The login-flow screens (SMS password recovery, login, login again, register, password reset and reset success) never actually listen for network connectivity changes, so their connectivity receiver does nothing. It is also almost never unregistered when the screen closes. Login requests also send a numeric app version where the server should get the human-readable version name. The screens should react to connectivity changes for their whole lifetime and report the real version name.

Right now SMSRecoverPasswordActivity holds an mReceiver but never registers it. In onDestroy it calls unregisterReceiver only when mReceiver.isInitialStickyBroadcast() is true. That check only makes sense while the receiver is handling a broadcast, so at destroy time it is effectively always false. The guard therefore hides the fact that nothing was ever registered. The fix is to register mReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and to unregister it unconditionally in onDestroy. I am pairing onCreate with onDestroy, not onResume with onPause, to keep each screen's lifecycle as it is today. Because registration now always happens in onCreate, the unconditional unregister cannot throw IllegalArgumentException on a normal destroy. I register right after super.onCreate so that it happens before the layout and setView.

The same pattern appears in LoginActivity, LoginAgainActivity, RecoverPasswordActivity, LoginRegisterActivity and PasswordResetSuccessActivity, so all of them get the same treatment. For the smsloginBtn request, app_version becomes DeviceInfo.getAppVersionName() in place of String.valueOf(getAppVersion()), matching the other login call. Tests should check that the receiver is registered after onCreate, that no exception occurs on destroy, and that the request parameters carry the version name string.